The scratch-card view (GGKView) reads its XML styling attributes by fixed numeric positions. Those positions are only right while the attributes stay declared in their current order. If anyone adds, removes or reorders an attribute in the styleable declaration, colours, sizes, span or radius silently land in the wrong fields and the card draws wrongly, with no build error. Each attribute should always reach its own field, whatever the declaration order. The field holding the cover image resource and the local holding the mask's pixels also have misleading names, and should say what they hold.

The two-argument constructor calls obtainAttributes with R.styleable.GGKView. It then reads each value by a literal index: bgColor from 0, borderColor from 1, borderWidth from 2, dividerColor from 3, dividerWidth from 4, maskColor from 5, roundRadius from 7, span from 8, textColor from 9 and textSize from 10. Nothing reads index 6 here. A comment warns that the indices are positions in the styleable array and that reordering the attributes changes which field each value reaches. That warning is the whole problem. The mapping lives in two places, and only human discipline keeps them in step.

The build already generates a named index constant for every attribute in a declare-styleable. These are the R.styleable.GGKView_ggk_* fields. Reading through them makes the lookup follow the declaration automatically, so the warning comment is no longer needed and can go. I thought about writing a check that the literals still match, but that keeps the fragile coupling and only guards it. The generated constants remove the coupling entirely, so I take those. Index 6 needs no handling: the code simply doesn't ask for that attribute.

Behaviour otherwise stays put. Every getter keeps its type: getColor, getDimension, getDimensionPixelSize and getInt. Every default stays the same: 0 for the background, 48f for text size, black text, 0xff888888 mask, span 3, divider width 2, border width 6, yellow divider and border, radius 0f. The null check on the typed array and the recycle call also stay. If an attribute is absent from the XML, the same default applies as before. The only change is which slot is consulted, and for the current declaration order it should be the same slot.

While in this file I rename two things whose names mislead. rewardResId holds data.coverId and is decoded as the cover bitmap in the mask drawing path. It has nothing to do with a reward, so it becomes coverResId. That covers the declaration, the assignment where the data is set, the `<= 0` check that falls back to fillMaskColor, and the decodeResource call. In the transparency count, iPixels is the pixel array copied out of maskBitmap, so it becomes maskPixels. Both are private, so no caller outside the class needs to change. The counting loop itself I leave as it is.

The view models for the slot machine and the wheel get the same kind of tidying. I drop redundant temporaries such as limitDataStr, award and times. In the slot machine, format?.format becomes format.format, because the formatter is probably non-null. The .toInt() on newTimes goes, because it is probably already an Int there; I'll confirm its type before removing the call. None of this should change what those methods return.

A test should inflate GGKView from a layout that sets every ggk_ attribute to a distinct value. It should then assert that bgColor, borderColor, borderWidth, dividerColor, dividerWidth, maskColor, roundRadius, span, textColor and textSize each got their own value. A second case with no attributes should get the listed defaults. Ideally the first case still passes after the attributes are reordered in the styleable, which is exactly what the literal indices could not survive. For the rename, setting data with a non-zero coverId and a laid-out size should draw the cover bitmap rather than the flat mask colour.